The feed's builders walk the blocks of the remote list in order, pairing each block with its loaded-item count and its items. Today the count view has no row for a block that has no loaded first-fraction items, and neither view promises any order, so counts and items can drift onto the wrong block. Each remote block should get exactly one count row, zero included, in the blocks' display order, and its loaded items should follow the same block order.

Right now VIEW_FIRST_FRACTIONS_COUNT comes from VIEW_LOADED_FEED_BLOCK_ITEMS filtered to FRACTION = 0 and grouped by BLOCK_ID. A block with no such loaded rows simply drops out, and its visible_for_user comes from whatever item row the grouping picks. VIEW_LOADED_FEED_BLOCK_ITEMS is a plain inner join of FEED_LOADED_BLOCK_ITEMS with FEED_BLOCKS and has no ORDER BY. Builders that read these views side by side with the remote block list, one count per block, lose their alignment as soon as one block has nothing loaded or SQLite returns rows in another order.

I plan to build the count view from FEED_BLOCKS instead, limited to data_source = 0, which are the remote-list blocks. The count becomes a correlated COUNT(*) over FEED_LOADED_BLOCK_ITEMS for that block with FRACTION = 0, so an empty block gives 0 and not a missing row. The count comes first in the row, with BLOCK_ID and the block's own visible_for_user after it, all ordered by block_order DESC. I could keep the GROUP BY and put a LEFT JOIN from FEED_BLOCKS in front of it. The subquery says "one row per block" more plainly, though, and it no longer goes through the item view. The item view gets ORDER BY b.block_order DESC, i.FIRST_FRACTION_ORDER so items come out block by block in the same order. That only holds while callers don't re-sort the view.

Both views use CREATE VIEW IF NOT EXISTS, so an existing database keeps the old definitions. The upgrade path probably has to drop and recreate these views, and that still needs a look. The builders that read the counts appear to be moving to the block's status as well, so their use of the count rows should be checked.

Tests should cover these cases:
- A block with no loaded first-fraction items yields a row with count 0.
- Blocks with a non-zero data_source are left out.
- Count rows and item rows both follow block_order descending.
- Items within a block follow FIRST_FRACTION_ORDER.